The settings-screen Robolectric tests cover changing units and then going back to the dashboard. Three user flows that are easy to break have no coverage. The first is reordering the dashboard sections on the arrange screen: the order has to be saved and shown again the next time. The second is the hidden "generate all" option under More, which fills the diary with sample records. The third is the consent screens, where the choice has to be stored before the user moves on to the main screen. I want tests that go through each flow the way a user does and check what gets persisted.

The test class already has helpers that open an activity in Robolectric, let the main looper settle, and read back the stored UserSettings. The existing test picks a volume unit, checks the stored volumeMetric, and checks that the next started activity is MainActivity. Nothing in the class moves from one screen to the next, clicks a row by its text, or drives the RecyclerView on the arrange screen. So I need a few small helpers before the three new tests. One is a follow helper. It takes nextStartedActivity from the shadow, asserts the component class name, and opens that intent. Another is tapText. It walks the decor view recursively until it finds a TextView whose text matches a resource string, clicks it, and settles. Matching on visible text keeps the tests tied to what the user sees, so I don't have to learn view ids for every settings row.

The arrange test needs a RecyclerView that has real children. Under Robolectric nothing gets laid out on its own, so I measure and lay out the list explicitly. It is 1080 wide and very tall, so every row is bound and findViewHolderForAdapterPosition returns something. There is no practical way to simulate a real drag gesture. Instead I get the ItemTouchHelper's private mCallback by reflection from arrange.itemTouchHelper and call onMove from position 0 to position 2. This depends on the field name staying the same in the androidx version we use, which is a small risk. It still tests the app's own callback, and I prefer that to calling into the adapter directly.

The order at the start is Diary, Measurement, Nursing. Moving the first row onto the third gives Measurement, Nursing, Diary. I leave the screen through the cancel text. Then I assert that the activity is finishing and that UserSettings.instance.hasRearranged is set, because the dashboard probably checks that flag on resume to redraw its cards. In the stored settings, sizeCellIndex, nursingCellIndex and diaryCellIndex should read 1, 2 and 3. After that I load the stored settings back in with UserSettings.setInstance, open the arrange screen again, and expect the new order. That last step proves the saved order is actually read back, not just written.

For generate-all, MoreActivity normally fetches the developer's app list from the web. I seed the cache with PlayStoreMgr.writePlayStoreAppsToFile using nine dummy App entries that point at image files that don't exist. Then the screen builds nine rows and makes no network call. The hidden row shows up after the "open" text is tapped six times. I assert that generateLayout is visible before clicking it, so a change to the trigger count fails in a clear place. On the generate screen I choose oneMonthButton and tap "generate all". I then expect the activity to be finishing and DiaryCouchMgr.getDiaryByMonth, from epoch to now, to return more than 100 entries. That is a loose bound. It proves records were written without pinning the generator's exact output.

For consent, GdprActivity1 with relevantAdsButton should lead on to GDPRActivity2. Two things should be stored: HAS_REQUESTED_CONSENT set true in the default shared preferences, and GdprMgr.willShowPersonalizedAds returning true. The okay button then starts MainActivity.

The imports change to match. I add the diary, gdpr, model App and more classes, plus ItemTouchHelper and ViewGroup. assertFalse is never used, so I drop it. No production code has to change, but I should confirm that itemTouchHelper on ArrangeTrackingActivity can be reached from the test.